The free-form seek bar has several bugs. A finished drag reports its value to the listener twice. Typing a number too large for an int into the entry field crashes the app. The minus and plus buttons move the bar but leave the component's current value stale. With accessibility on, the keyboard closes while the user is typing in the entry field. Disabling the component does not change its own enabled state. Each drag, tap or typed value should report exactly once, oversized input should clamp instead of crashing, and typing and enabling should work as expected.

Today, `onStopTrackingTouch` assigns `currentValue` from the bar's progress and calls `listener?.onSeekProgressChange` directly. Then it calls `setText` on the entry field. That re-enters the `TextWatcher`, which assigns `currentValue` again and reports the same value a second time, so one drag produces two callbacks. The watcher path is needed anyway to keep the field in sync and to run the clamping logic. So I will drop the direct report and let the watcher be the single reporter. The other option, suppressing the watcher while the field is updated from code, would add a flag and duplicate the clamping path. I will also rewrite the comment so it no longer describes the double report.

In `afterTextChanged`, the only guard is `isNotBlank()` before `s.toString().toInt()`. A long run of digits throws a `NumberFormatException` on the main thread. The existing code already clamps values above `rangeMax`, so oversized input only needs to become some in-range `Int`, and the clamp does the rest. I will parse with `toBigInteger()`, coerce into `Int.MIN_VALUE..Int.MAX_VALUE`, and then convert to `Int`. A huge value becomes `Int.MAX_VALUE` and is then clamped to `rangeMax`, with the field rewritten by the existing re-entrant `setText`. This fixes overflow only. Non-numeric partial input, such as a lone minus sign, would still fail to parse. Whether the field's input type allows that probably needs a look.

The prefix and suffix buttons call `setProgress(progress ∓ 1f)` on the bar and notify the listener with `progress ∓ 1`, but never update `currentValue`. The component's state then drifts from the bar. I will assign `currentValue = progress ∓ 1` instead, which probably relies on the `currentValue` setter to move the bar; I should confirm that setter really updates the bar. The listener call stays as it is and still reports once per tap. The entry field is still not touched here. The boundary branches, where progress equals the bar's min or max and an accessibility announcement is made, are unchanged. I will update the prefix comment to say the step goes through `currentValue`.

In `onRequestSendAccessibilityEvent`, any non-focus event from a non-null child calls `hideKeyboardFrom`. While the user types, text-change events arrive with the entry's parent layout as the child, not the `EditText` itself. So the existing check on `child` cannot tell typing apart from other activity, and the keyboard is dismissed mid-typing. Checking the child's identity will not work. Instead I will skip hiding when the precision entry `hasFocus()`. The focus-event branch stays the same, and the event still goes to super.

`setEnabled` is overridden to change the alpha of the title and entry but never calls `super.setEnabled`. As a result, `isEnabled` on the component stays stale and framework behaviour that depends on it is skipped. I will call super first and then apply the opacity.

Tests should check several behaviours. A completed drag invokes `onSeekProgressChange` exactly once, with the bar's progress. Typing a value beyond `Int.MAX_VALUE` does not crash and ends up showing `rangeMax`. A prefix or suffix tap updates `currentValue` and the bar together and reports once. An accessibility text event that bubbles up while the entry has focus does not hide the keyboard. `setEnabled(false)` makes `isEnabled` return false.